The number-plan detail screen has no test covering its layout. We need a check that, after a login and opening plan "9101", the author's name "孙七说号" sits below the toolbar, the "5连红" streak and the "砍价购买" pay option are on screen, and the pay bar rests exactly at the bottom of the window. Layout regressions here would otherwise go unnoticed.

This is a test-only change in the existing plan screens test class, which already opens screens against the backend fixture and tears them down. SchemeDetailNumberActivity is built from its createIntent with plan id "9101", "001" and false. The plan details load asynchronously, so I wait with await until the author's name appears in the decor view. Only then does measuring mean anything.

I reuse the AccountScreensTest helpers withText and onScreen instead of writing new view-finding code. The position checks use getLocationOnScreen. For the name I compare its y coordinate against toolbar_actionbar's getBottom, so the name must not be overlapped by the toolbar. For detail_pay_view I assert that its top plus its height equals the decor view's height, which holds only if the bar sits flush with the foot. The streak and the bargain-buy label only need to be visible. No production code changes.